The drip style screen misbehaves in several ways. After I pick a new photo, tapping a style brings back the previous person instead of the one just cut out. "More effects" opens the pack screen without saying which category is selected. Backing out of the pack screen without choosing a pack leaves the first-launch state set. The auto-crop loses one pixel of width and height. A photo that fails to decode crashes the screen. The screen should also build against the real Glide, TabLayout, RecyclerView and Kotlin APIs, not the unclear short-named ones.

Several problems meet in this activity. In onActivityResult, isFirstLaunch is cleared only when the pack screen returns RESULT_OK with an intent. If the user backs out of the pack screen, pick mode never ends. The fix is to clear the flag on any result for requestCodeEdit, before the success branch. The success branch still reads the "path" extra exactly as it does now.

The lost person comes from the segmentation callback. onSuccess stores the new foreground only in this activity's foregroundBitmap and in the two cut views. The style-tap path, both in this class and in the click listener, prefers Act_Drips.foregroundBitmap over cut.webp whenever that field is non-null. A stale bitmap there, or null falling through to the pack's cut.webp, replaces the fresh cutout. Writing the new foreground into Act_Drips.foregroundBitmap as well makes every later tap keep it. That is smaller than teaching each load path about a second field. On the same path, dp1.E can probably return null for an undecodable image. The "CaptureImage" log then dereferences it, so that log needs a null guard. setImageBitmap already accepts null.

The crop computes width as i2 - i5 and height as i4 - i3. From the comment, those bounds are inclusive: content in columns 10..49 is 40 pixels wide, not 39. Adding one to each dimension fixes this. The existing width > 0 && height > 0 check still keeps the full bitmap when there is no content, because the width then comes out negative. I will fix the comment to match.

For "more effects", the pack screen should open on the category of the selected tab. I take the selected tab position and look it up in BgEraserApplication.loadedItems as a ParentItem. I take its first ChildItem and pass its categoryId as "Cat_ID", its categoryName as "cat_name", and "position" as 0. I am assuming loadedItems is ordered like the tabs. That still needs a look. Tabs are added with the first one selected, so some position is normally selected.

The rest is moving to readable library calls. Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into replace the short-named chains in onActivityResult, onCreate and the appContext reload. The click listener and a_2.N probably need the same treatment: its return type has to be a Glide request builder for these chains to compile. TabLayout uses newTab, setText and addTab(tab, getTabCount() == 0). The RecyclerView calls become scrollToPosition and addOnScrollListener, with an OnScrollListener overriding onScrollStateChanged. TabController now takes a Kotlin Function1 returning Unit.INSTANCE. Its start listener is attached with addOnTabSelectedListener. DemoAdapter and Category field names change to items and itemList, and the refresh becomes notifyDataSetChanged. The other classes must agree on those names.

A Robolectric test should pin these down. Picking a synthetic photo, a light background with a dark block at columns 20..39 and rows 20..59, should crop to 20 by 40. After segmentation, tapping a style should still show the new foreground, and Act_Drips.foregroundBitmap should be that same bitmap. Cancelling the pack screen should leave isFirstLaunch false. The "more effects" intent should carry the selected tab's category id and name with position 0. An image that fails to decode should not crash the screen.